The test driver locates a view by its id name, but it can only ever return the first match. When several views share one id, such as each tab's label, a script cannot pick the second or third one. Scripts should be able to address the n-th of several same-id views, counting from zero.

Today find resolves the id name to an int, checks the latest showing dialog with findViewById, falls back to the activity's findViewById, and throws if nothing turns up. findViewById stops at the first hit, so repeated ids like the label inside each tab are unreachable beyond the first. I will keep the plain name working and accept a "name@n" suffix. The id lookup uses only the part before '@', and n defaults to 0 when there is no suffix. Instead of findViewById I walk the decor view tree myself and gather every view with that id. The dialog's tree comes first, and the activity's tree is searched only when the dialog yields nothing, so the old precedence holds. The existing exception fires when the list has n or fewer entries, and the message still names the full idName.

A recursive collect over ViewGroup children keeps the order depth-first, which should match the visual order of tabs. That is probably worth confirming. The file will need List, ArrayList and ViewGroup imports if they are missing. A bad suffix makes Integer.parseInt throw, which is acceptable for a test script. A test should cover that a tab label at @1 returns the second label, that a plain name still returns the first, and that an index past the end throws.